The store list has two display problems. The seckill promo image header at the top never picks up new data. After a refresh, the header can still show the old banner's size and still open the old promotion when tapped, even though the image itself reloads. Store rows with no goods also keep showing a goods area: an empty block, or leftover content from a recycled row. The header should always match the most recent seckill data, and stores without goods should show no goods section, so the list is not misleading.

When the seckill bean has a non-empty image, the fragment adds a header only while getHeaderCount is zero. The InterItemView it adds is an anonymous class whose onBindView captures the bean from that first call. It uses that bean for the height calculation (360 divided by img_w, times img_h, converted with dp2px), for loadRoundedImage, and for the click listener that calls onImageClick. Later calls skip adding a header, so every later bind of the header still uses the first bean. That explains the stale height and the stale click target.

The fix I want is a seckillBean field that is assigned before the header-count check on every call with an image. onBindView will read that field for the size, the image URL and the click handler. Removing and re-adding the header each time would also work, but it churns the adapter and may disturb scroll position. A mutable field keeps the single-header design as it is. One edge case: when the image URL is empty, the else branch runs and the field is not updated, so any header still present keeps the last valid bean. I think that is acceptable, and probably better than binding against null. The click listener must read the field too, not a captured local, or the old promotion stays reachable.

In the store row holder, the goods block is filled only when goods is non-null and non-empty. Otherwise nothing is touched, so recycled views keep old thumbnails and listeners. I'll set the visibility of goodsLl from the same condition on every bind. Tests should check that a second seckill payload with different img_w and img_h changes the header height and the click target without adding a second header. They should also check that a row with null or empty goods hides goodsLl even when its view was recycled from a row that had goods.